The rating prompt ignores how long ago the app was first used and can appear on the sixth use, even on the first day. It should wait until 36 days have passed since first use, so new users are not asked to rate too early.

In MA, the prompt check compares the time since appRater.firstUseDate against -1184567296L. Elapsed time is never negative in normal use, so that check always passes. In practice only the use count, promptCount, declined, rated and reminderDate decide whether the prompt shows. The constant is 3110400000 (36 days in milliseconds) minus 2^32. It is probably a 36-day value that wrapped around in 32-bit int arithmetic. I will write the threshold as a long literal, 3110400000L, keep the >= comparison, and update the comment to say 36 days. I will leave the other conditions unchanged.

Once the time check is real, the RatingAdsTest cases that expect the prompt on the sixth use would fail, because a fresh run records first use as now. Before those cases count uses, they should backdate firstUseDate in the "apprater" shared preferences to 37 days ago. That pins down that, past the 36-day mark, the sixth use still opens the prompt. A further case probably worth adding checks that the prompt stays hidden before 36 days.